Across the app, vertical gaps in columns come out with no visible height and horizontal gaps in rows get no width. On the community-unqualified bottom sheet, the title, the "understand" button and the read-policy link run together instead of being spaced by their margin dimensions. Spacing should match the intended design.

In this bottom sheet, the content is a centered Column. Each gap between the title, the "understand" action and the policy link is made by calling CreateCharUtils.addWidthSpacer with a marginTop or marginBottom dimension. The names addWidthSpacer and addHeightSpacer look swapped relative to how they are used: many call sites pass marginTop dimensions to the width variant inside columns, and marginEnd or marginStart dimensions to the height variant inside rows. A width-only spacer in a Column adds no vertical gap, which matches the collapsed spacing. I still need to check the helper bodies to confirm that each variant sizes only the axis its name says.

I could swap the two helper bodies instead, but then every name would keep misleading readers. I'd rather correct each call site so the name matches the axis. In this file, all four spacers become addHeightSpacer, and the arguments and the trailing composer parameters stay the same. Other column and row call sites across the project need the same correction. A screenshot or layout test should assert the vertical offsets between the title, the button and the link.